Several helper classes still carry opaque names: the float and 64-bit integer formatting/parsing helpers and the drawing-object kind enum. Anyone reading the shape and conversion code cannot tell what they are. They should get descriptive names across the project, with no change in behaviour.

In this file, three call sites point at those helpers. spr___81 formats a float through sprLvc.spr___70 with the culture from sprpeC.spr___87(). spr___232 parses a long through sprJEC.spr___73 with that same culture. spr___113 checks shape.spr___111() against sprHKa.spr___7 and returns false on a match. In each case the class name says nothing about its role. I'm renaming them to SystemSingle, SystemInt64 and DrawingObjectKind, which matches how the other System* wrappers are named. I could add forwarding aliases instead, but that would leave two names for one thing. Only the class references change here: the method and constant names stay the same, the arguments stay the same, and so does the early-return logic.

The rename has to reach every user of these classes. That includes the sprOeA and sprRxa comparisons and the spr___67 switch parameter. In the same pass I'm doing similar renames elsewhere: SystemArray, SystemMath, TiffSignedRational, SupBook, TextBoxShape, RectangleShape and FilePaths. The check is that the project compiles with no references left to the old names. The existing tests on float and long string conversion and on shape-kind branching should pass unchanged.